When the stream buffers more than once, the earlier "buffering" progress dialogs seem to stay on screen, because only the newest one gets dismissed. The flag that resumes playback after buffering also seems to stay set. Only one buffering dialog should ever be visible, and playback should restart only after the buffering that paused it.

In StreamPlayer, the progressDialog field documents that PlayerInfoListener "replaces" it with a new dialog on each buffering start. The prepared and buffering-end listeners then dismiss whichever dialog is current. Replacing only the reference leaves any earlier dialog still showing with nothing pointing at it. A second buffering start before buffering ends would stack dialogs. So PlayerInfoListener should dismiss the existing dialog, guarding for null on the first start, before showing a new one. I could instead reuse one dialog instance. Dismissing and recreating keeps the contract the other listeners already rely on: they dismiss the current dialog and nothing else.

resumeAfterBuffering says buffering "stopped" playback. It is really a pause, and nothing documents that the flag gets reset. It should be cleared once buffering ends and playback restarts, so a later buffering end does not resume a stream the user paused. Both field comments need updating to match, and the listener code probably needs the matching change. Tests should check that two buffering starts in a row leave one visible dialog, that the flag is false after buffering ends, and that a buffering end without a prior pause does not start playback.